UserLevelRefs keeps its activity reference and `getActivity()` return value typed as `androidx.fragment.app.l_2`, a name that says nothing about what the object is. The type should be the real `FragmentActivity` throughout, so that callers and readers can see what they are handling and reason about it.

UserLevelRefs holds a `WeakReference` to an activity in `activityRef`, and `getActivity()` dereferences it, returning null once the activity is gone. Both are typed with `l_2` from `androidx.fragment.app`, a name whose meaning is unclear. Nearby code casts values to that same type and passes them on as an activity: `DispatchAction` casts its target to it before working with an `InfoDialog` and help info, and `VoiceToTextPanel` and `PostVideoHolder` take it as their activity. So it is really `FragmentActivity`, and I switch to that name here.

This only changes names, not what the code does. The weak reference and the null-returning `getActivity()` keep their current behavior. The cast sites and other uses of `l_2` must move to `FragmentActivity` at the same time, or the types no longer line up. That includes `DispatchAction`, `FragmentHolder`, the click dispatchers and `BaseFragment`. Any other file that still imports `l_2` needs a check. A compile of the whole project is the main test. A small check that `getActivity()` returns null after the reference is cleared would pin down that the behavior stays the same.